The decision marker works out its plate padding through a different path from the action marker, even though both plates sit side by side in the same actions module. The padding lookup should be shared, so the two markers stay consistent, including when no context is available.

Right now `DecisionSpan.onAdjustBounds` calls the `getDimenPixels` extension from androidextensions directly on its `context`, which is declared nullable. It moves the top down by `plate_padding_small` and the bottom up by `plate_padding_top`. The new `ActionMarkerSpan` in the same package reads its dimens through a `dpToPx(context, R.dimen...)` helper instead. I want the decision span to use that helper as well, so both plates resolve padding, and handle a null context, in one place. The helper's name is a little unclear, because it takes a dimen resource rather than a dp value, but using it keeps the two spans aligned. Once the span no longer uses `getDimenPixels`, I can drop that import.

I keep the signs and the dimen resources exactly as they are, so the decision plate's geometry should not change. A test should pin that down. With a real context, the top should grow by `plate_padding_small` and the bottom should shrink by `plate_padding_top`, relative to what `PlateSpan` sets. With a null context, the call should not throw. I still need to check what the helper returns in that case, probably zero.